This fragment reads its views through the old root-view getter call on the base fragment, and that call no longer matches how the base fragment exposes its root view. The same mismatch affects the other fragments that use it, so the module does not build. The screen should work exactly as it does now: QR code and name filled in, a report sent on confirm only when there is a message, the response-area picker opened from either label, and the info block hidden while the keyboard is open. It just needs to build against the current base fragment.

The fragment looks up every view by calling getRootView() and then findViewById. It does this when it fills code_tm and name_tm from the "qrCodeText" argument split on '|'. It does it when it wires confirm_button, select_clickable and response_area. It also does it in onKeyboardChanged, which toggles info_layout, and in updateResponseAreaText, which hides the placeholder and shows the chosen area. The logic itself is fine. The problem is only the access path to the root view.

The base fragment now probably exposes the root view as a Kotlin property. From Kotlin that is read as rootView, and the explicit getter call no longer resolves. The neighbouring fragments show the same kind of move. The presenter's vacationUser becomes getVacationUser(), the user flags become method calls, and the dialog parameter becomes choiceTypes. So the fix in this file is to read the property directly everywhere it currently calls the getter.

I could add a getRootView() function back onto the base class so callers stay as they are. If rootView is a Kotlin property, its generated JVM getter would probably clash with that function's signature. Even without a clash, keeping two names for one thing is worse than updating the callers. I could also cache the views in fields, but that changes lifecycle behaviour and is not what this task is about. The lookups stay per call, as they are now.

Behaviour must stay identical. The confirm condition still requires both a non-empty message and non-null strings. Both select_clickable and response_area still call presenter.getResponseAreas(). The keyboard handler still sets GONE when open and VISIBLE otherwise. The other fragments that use the same getter need the same swap, and that includes the filter picker, act detail, employee selection, the acts view pager and vacation detail. Any remaining getRootView() callers in the project still need a search.

The build itself is the main check. A UI test should confirm three things. addInfo is called with the code and the message text only when the message is non-empty. updateResponseAreaText leaves select_clickable GONE and response_area VISIBLE with the given text. Opening the keyboard hides info_layout.